Code across the app relies on an unclear helper, e_2, sitting in the com.bumptech.glide package, for plain string building and null checks. That makes call sites like the startup banner in App hard to read. These calls should use the standard equivalents directly, with unchanged behaviour.

In App, the bracketed part of the startup banner is built with a StringBuilder called details. The server URL part comes from e_2.g("url("), which returns something we append current.serverUrl and ")" to before calling toString. ConfigStore.PREFS_NAME uses e_2.g the same way, so g probably just wraps a new StringBuilder with the given prefix. Elsewhere e_2.x and e_2.u look like parameter and value null checks, and those call sites are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Here I only need the string builder form, so I write new StringBuilder("url(") in place of e_2.g and drop the e_2 import. The d_2 import stays because it is still used nearby.

The text must come out exactly the same: "url(" + serverUrl + ")", followed by the ";" separator and the existing channel part. If serverUrl is null, StringBuilder appends "null", which matches what a plain builder would do. I still need to confirm that g has no side effects before I rely on that. A test should check the exact banner substring for a known serverUrl and channel. Another should check that PREFS_NAME still resolves to the same preferences file name, so stored settings are still found.